NoteDigests still hashes notes through the old Md5Utils helper in app.util. Other code that computes digests, such as the network sync and download code, is moving to one shared digest utility. Note digests should come from that same helper, so matching notes keep producing identical digest strings and comparisons stay consistent.

NoteDigests has two methods, digestNoteEntity and digestNote. Each concatenates the title, content, parentId, delParentId and further fields, then calls Md5Utils.md5 from app.util on the result. Elsewhere the Md5Utils imports, which currently come from several packages, are being replaced with app.crypto.DigestUtils. NetworkRequestManager uses DigestUtils.digestString for the icon-list JSON, and DownloadManager2 uses DigestUtils.digestStream for files. Leaving notes on a separate helper would keep a duplicate hashing path. So I switch both methods to DigestUtils.digestString and keep the concatenation exactly as it is.

The risk is compatibility. Digests are compared to decide whether two notes match, and they may be stored. If digestString is not plain MD5 of the string, or uses a different charset or hex casing, every stored digest would stop matching. I still need to check that. A test should pin this down: for a fixed NoteEntity and a fixed Note, the digest should equal the old md5 output, and the two methods should agree for equivalent content. Any other callers of app.util.Md5Utils also need a look.